FileViewHelper's receiveResult overloads check for a shared-album selection by comparing the result code against the bare number 1484. The activity sending that result has to use the same value, and nothing connects the two except the number. If they drift apart, shared-album picks are silently dropped. The helper should use the project's single named definition for this result code.

Both receiveResult overloads in FileViewHelper accept a result only when this.requestCode matches, the payload is non-null, and resultCode equals 1484. The Intent overload reads the "Images" extra, and the other takes the AlbumEntity list directly. The comment above the first check explains what 1484 means, but a raw literal is easy to mistype, can't be searched for, and can quietly disagree with whatever sets it on the album side. Other activities in the project are moving their request and result codes to IntentConstant, for example SELECT_CUSTOMERS_RESULT_CODE and CC_REQUEST_CODE. So I'll compare against IntentConstant.SELECT_ALBUM_IMAGES here and reword the comment to name it. I'm not adding a private constant in this class, because that would repeat the same drift problem.

The constant has to hold 1484, and that still needs checking in IntentConstant. The album screen that calls setResult should probably use it too. Behaviour should not change. A test should confirm that SELECT_ALBUM_IMAGES equals 1484, that both overloads still turn the images into FileEntity items for a matching code, and that they ignore any other code.